The screen tests in the test helper class Screens do not behave like the app on a real phone. Under Robolectric, the screens' managed dialogs are never built or refreshed as they are on a device, because the screens create them in onCreateDialog(int, Bundle) and update them in onPrepareDialog. The controllers that the helper stores also lack the setup that registration normally gives them. After a sent SMS is confirmed, the sender thread can still be running when the test ends. The tests should exercise the real dialog path and stored state, and should finish cleanly.

Today Screens stores a test controller with only `saveController`. Registration in the app also stores a ControllerSetup for it. Screens that expect that setup therefore see a controller that a real user could never have, so their tests may fail or take code paths the app never takes. The fix is to save a `ControllerSetup` alongside it, using the controller's id, no group, pump id 2 and the current `Date`. I should check in ConfigStore that id 2 names a real pump in the seeded data, because another test resolves the pump by name instead.

The dialog problem comes from Robolectric's ShadowActivity. It builds managed dialogs through `onCreateDialog(int)` only. Our screens override the two-argument form and rely on `onPrepareDialog` running on every showing, the way Android's own `showDialog` behaves. Under the stock shadow, the dialogs a test inspects are either missing or stale. I could add `onCreateDialog(int)` overrides to the screens, but that would bend production code to fit the test framework. The better choice is a shadow that forwards `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog` to Activity's real implementation. It does this through a Reflector interface whose methods are marked `@Direct`, so the forwarded calls skip the shadow and do not recurse into it. The dialog tests that use Screens then opt in with a `@Config` shadows entry.

I keep this shadow as a public static nested class inside Screens, because the screen tests already depend on that helper. A separate top-level ManagedDialogs in the root package does the same job for other tests. The nested interface is also called Direct, so inside it the annotation has to be written fully qualified; otherwise the simple name would resolve to the interface. The shadow is public and extends ShadowActivity so that the rest of Robolectric's activity shadow still applies.

The SMS helper confirms a send by firing the sent PendingIntent with a result. Until now it then called `idle()` once and returned. The SmsSendTask thread still has to unregister its result receiver after that point. If the test ends first, the thread can touch a torn-down environment or leak into the next test. The existing `senderWaits` only detects a sender in WAITING state. I generalise it into `sender(Thread.State)`: with a null state it reports any thread whose stack contains a frame from a class ending in SmsSendTask, whatever its state; `senderWaits` keeps its meaning by passing WAITING. After `send(result)`, I loop while a sender exists, idling the main looper and sleeping 5 ms each round, for at most 100 rounds. Idling inside the loop matters, because the receiver's unregistration may need the main looper to make progress.

There is an edge case in that loop. If the sender never exits, the loop gives up after its cap and the method returns without failing. That is deliberate, so one slow thread cannot hang the suite. The sleep also means the method now needs to propagate InterruptedException. I should check that its declared exceptions allow that; they probably already do, since `PendingIntent.send` throws a checked exception too.

Tests should confirm three things. A dialog shown twice goes through `onPrepareDialog` both times and shows the refreshed content. A stored controller opens its screen with its setup present. After a confirmed send, no SmsSendTask thread remains, which is what `sender(null)` reports.